Several adapters and fragments use vague or misleading local names. In the song list's bindView, the subtitle holds both album and artist yet is named `album`, and the MediaStore id is called `pId`. Readers misread what these values hold, so the names should say what they hold, with no change in behaviour.

In bindView the song adapter formats "Album - Artist" from getAlbum and getArtist into a local called `album`. That value goes to vh.subtitle, so the name is half wrong. The id read from IdIndex is called `pId`, which hints at a playlist id. The comment says it is the MediaStore _ID that keys the BPM and progress state, and it is passed as such to bpmHelper.updateBPMAndProgressViews. I rename them to `albumAndArtist` and `audioId`. This is a rename only: the format string, the Timber log, the cursor reads and the call arguments all stay as they are.

The same cleanup runs through the related files. One example is getPossibleUnknown in the base cursor adapter, whose parameter names wrongly point to album and artist. A rename cannot change behaviour, so no new test is needed. The existing list rendering and BPM display are enough to check, and a compile is the main safeguard.